Remove the redundant raw casts around Gson results, such as the (ArrayList) cast on fromJson, and the (long) casts on list sizes in the product list callback and similar spots. They add noise and raw-type warnings without changing behaviour. The code should read cleanly and keep working exactly as it does now.

In ProductListCallback the "get" branch parses _response2 with Gson using a ProductListTypeToken type and casts the result to a raw ArrayList before assigning it to activity.products. It also casts activity.products.size() to long in two places before passing it to String.valueOf. Gson's fromJson with a Type returns a generic T, so the assignment infers the field's type and needs no cast. The raw cast only produces unchecked warnings and hides the real type. The int-to-long widening is implicit in the assignment to a long local, so the explicit cast adds nothing. The text shown in totalText stays the same.

The same pattern appears in other activities and listeners, where HashMap and ArrayList casts sit around fromJson and (long) casts sit around size(). I clean those up consistently, including one comment that mentions "the raw cast". Behaviour should be identical. Before dropping each cast, I check that every target field's declared type accepts the inferred return type. A compile, plus a quick check that the product count and image counts still render, pins this down.